The Robolectric screen tests use a tab helper, Tabs, that lives in the news test package. Other test packages import it from there, and several test classes carry their own copy of a tap-with-delay routine. Shared screen helpers should live in one neutral place that every test package uses the same way.

Right now SearchNewsTest calls Tabs.open to start MainActivity on the news tab and Tabs.shown to get the visible tab view. Tabs sits in the news package, so the guidance and search tests have to import com.mivivan.medicalpioneer.news.Tabs. SearchDoctorTest and ExamineTest each define a private tap that sleeps 510 ms, clicks, and idles the main looper. GuidanceTest has its own next helper for following a started activity. I am moving these into one Screens class in the root test package. It has main(tab), shown(activity), find(view, text) and click(view), and every test calls those instead of keeping local copies.

The behaviour of each test must stay the same. main has to open the requested tab the way Tabs.open did. click must keep the wait longer than the debounce and the looper idle, because the picker and cancel flows depend on them. In this file I only change the import and the two calls. The test keeps using performClick directly, as it did before. I still need to check the other changed files for leftover references to Tabs, and to decide whether Tabs itself gets deleted. After the swap, each test should pass unchanged.